The attendance test docs begin with "Job 1" to "Job 4". That numbering means nothing to someone reading one test on its own. Each doc comment should just describe the scenario it covers, so the tests are clear without that outside numbering.

In AttendanceInsigniaTest, the KDoc on emptyCatalogGetsDefaultsAndTheChosenInsigniaGoesWithTheRecord starts with "Job 2:". So does the one on anInsigniaGivenToAllAndTakenFromOneStaysWithTheOthers. The sibling attendance tests use the same pattern. TakeAttendanceTest says "Job 1", AttendanceDetailTest says "Job 3", and InsigniaCatalogTest says "Job 4". Those numbers point to an outside grouping that the code never explains. They also go stale as soon as the grouping changes. What follows each prefix already describes the scenario well.

I could explain the numbering somewhere instead of dropping it. That would still tie the tests to a list someone has to keep up to date, so I'll drop the prefix and its colon. I'll capitalize the first word that remains and keep the rest of each sentence word for word. TakeAttendanceTest has no colon, "Job 1 from the roster's card", so that one becomes "From the roster's card". Only comments change, so no test behaviour moves. I'll search the test sources once more for any other "Job N" references.